Two video playback cases in the game leave things in a broken state. When a second video starts while one is still showing, the skip button can appear twice or misbehave. When a video file cannot be opened, the game is never told the video ended and waits forever. The game needs one working skip button per video and always a videoPlayEnd notification.

Right now VideoPlayer adds skipButton to the game layout every time a video is set up, without taking off a button that is already there from the previous video. If setDataSource throws an IOException, the catch only prints the trace: the surface stays up, the skip button stays, and Lua never gets videoPlayEnd, so the script probably hangs. The completion listener and destroy() also never release the MediaPlayer. I'll remove skipButton from the layout just before adding it, which also covers the first video. In the IOException path I'll hide the surface, remove the button and notify videoPlayEnd, since the caller only needs to know playback is over. On completion, and in destroy(), I'll release the player and set it to null.

In AudioEngineTest I'll add two tests. One plays intro.mp4, then outro.mp4 while the first is showing, waits for two videoPlayStart calls, and checks that a single skip click leaves no skip button. The other registers an IOException with ShadowMediaPlayer for a missing file and checks that videoPlayEnd arrives and no skip button is left.